In the loved-items fragment, two field names are hard to read and easy to mistype. The recycler view field is misspelled "Lobable", and the layout manager field starts with a capital letter, so it looks like a class name. The fields should be spelled correctly and follow normal Java camelCase naming, with no change in how the screen behaves.

Right now LovedItemsFragment has a field called rvLobableItems. It is bound to R.id.rv_lovable_items, so the name and the view id don't match. There is also a field called LayoutManager. Its capital initial makes it read like the LinearLayoutManager type and not a field, which hurts readability where it is assigned and passed to setLayoutManager. This is part of a wider cleanup across the settings fragments, where redundant findViewById casts are also being dropped. The fix here is a plain rename: rvLovableItems and layoutManager.

Both fields are private. Their only uses probably sit in the view setup: the findViewById call, setAdapter, creating the LinearLayoutManager, and setLayoutManager. I still need to search the rest of the class, such as the data-fetch callback or the apply handler, for any other reference to rvLobableItems or LayoutManager. A missed one would simply fail to compile, so the compiler catches it. Behaviour stays the same: the adapter is still built with the shared lists before the first fetch, and the layout is still vertical and not reversed. No new test is needed beyond confirming the list still renders and scrolls.